The accessors that this screen and the message-detail screens use to reach shared app components have names that do not match what those components do. Favourite and blocked checks go through an "ad manager". Favourite toggling goes through a "settings manager". Message callbacks and shielding go through a "timer manager". Skin styling goes through a "db manager". This makes the code hard to read and easy to get wrong. Every caller should reach each component through a name that says what it is responsible for, and the screens should behave exactly as they do today.

Right now BaseShareActivity reaches shared components through names unrelated to their jobs. It registers mMessageManagerCallback through getTimerManager().getMsgCallbacks() in onResume and unregisters it in both onStop and onDestroy. toggleFavorite asks getAdManager().isFavorite and then writes through getSettingsManager().setFavorite. The shield path asks getAdManager().isBlocked and, when the id is already shielded, calls getTimerManager().shieldRemind with flag 2. The share dialog styling calls getDbManager().setSkinTextColor, setSkinBackground and setSkinAlpha. Each name points a reader at the wrong part of the app.

My plan is to have every caller use the app interface's accessors named after their roles. Message callbacks and shieldRemind go through getMessageManager. Favourite writes go through getFavoriteManager. Skin calls go through getSkinManager. The isFavorite and isBlocked checks go through getAccountManager2; that name is still unclear to me, but it is the accessor the lookups move to. The same rename has to reach every other caller. MessageDetailActivity, MessageDetailActivityV6 and MessagePage use these accessors and several related ones: the cache store, the image manager, the card manager and the user manager. A partial rename would leave the build broken or mixed. I am renaming call sites, not adding wrappers that forward from old names to new ones. Keeping both names alive would keep the confusion that is the whole reason for this work.

The risky part is registration symmetry. mMessageManagerCallback is registered in onResume and unregistered in onStop and again in onDestroy. Subclasses also touch it: MessageDetailActivity registers it in initParams and unregisters it in its own teardown, and MessageDetailActivityV6 registers it in onStart and unregisters it in onStop. All of these must go through the same accessor. If one register stayed on the old name while its unregister moved, and the two returned different objects, the callback would stay attached after the activity is gone. The favourite callback pairs and cache-listener pairs in the subclasses have the same constraint. I still need to check the app interface to confirm that each new accessor returns the object the old call sites actually relied on, so that behaviour really is unchanged.

Nothing about the logic itself changes. The comments in toggleFavorite and the shield path still describe the behaviour. The favourite state is read, then its opposite is written, and reportClick sends 9004 when removing a favourite and 9003 when adding one. An already-shielded id goes straight to shieldRemind with flag 2. Any other id goes through the local shieldRemind with flag 1, which applies the flag only after the dialog is confirmed. onDestroy still hides the dialog and clears uiHandler's pending messages.

Tests should pin down three things. First, toggling favourite on a message flips its state both ways and reports the matching stat id. Second, shielding an already-blocked id sends flag 2 without a dialog, while an unblocked id waits for confirmation before applying flag 1. Third, after resume, stop and destroy, no message callback or favourite callback stays registered on the component it was added to. A check that the share dialog title and list still receive their skin resources would also catch a mis-wired skin accessor.